The broadcast main screen's delayed data load fires at the wrong time, not half a second after it is requested. Also, after category data arrives and the pager is rebuilt, the fragment's own list of page fragments stays stale, so anything that relies on it sees the wrong pages.

In loadDataDelayed, I clear pending messages on weakHandler and then call sendEmptyMessageAtTime(0, 500). That method takes an absolute uptime, not a delay. An uptime of 500 ms is already in the past, so the message runs immediately and there is no debounce. Calling sendEmptyMessageDelayed(0, 500) gives the intended half-second delay. The removeMessages(0) call before it still collapses repeated requests into one.

When categoryData is non-empty, I build a new BroadcastPagerAdapter, but the `fragments` field is never refreshed from it. I clear `fragments` and copy in pagerAdapter.getFragments(), guarding against null. Clearing first avoids duplicates when data is reloaded. Other code should use the adapter's page instances, not build its own. Null or empty data still leaves everything untouched. A test should check two things: the load handler fires only after the delay, and `fragments` matches the adapter's fragments after each reload, with no stale entries.